The base activities use oddly numbered abstract layout hooks: getLayoutId2 in FastActivity and getLayoutId3 in FastOriginalActivity. Subclass authors have to remember which suffix goes with which base. I want a single hook name, getLayoutId, shared by both bases so subclasses read consistently.

Today FastActivity declares the abstract getLayoutId2 and calls it in onCreate. If the result is non-null it calls setContentView and binds with ButterKnife. FastOriginalActivity declares getLayoutId3 and passes it straight to setContentView. The suffixes carry no meaning, and they make it easy to override the wrong name. I'll rename both to getLayoutId and keep the Integer return type. That keeps the null check in FastActivity behaving as before. I'm choosing a plain rename over adding a shared parent or a default method because the two bases differ in how they set up views, and only the name needs to line up. The class doc comments mention the old names, so they change too.

Every subclass override has to be renamed at the same time. That includes PersonalHomePageActivity, GamingInformationDetailActivity, GamingInformationHomeActivity, ReportDetailActivity and FishMapDataActivity, and probably other subclasses across the project, which I still need to search for. The compiler will flag any I miss, because an @Override of the old name will fail. A test only needs to check that each activity still inflates its layout.